CoachRankObserver and the other response observers implement an interface named `a.o.n` whose callback is `a(Object)`. That interface is unclear to anyone reading the code. They should work as standard AndroidX lifecycle observers, so they can be handed to LiveData directly. The coach-rank handling itself must not change.

Today CoachRankObserver holds a HomeFragment and implements `a.o.n`. Its `a(Object t)` callback casts the value to CoachListResponse. Per its own comment, it appends ranks only when the response succeeded. The interface and method names say nothing about their role, which makes the class hard to follow. I will make it implement androidx.lifecycle.Observer, import that type, and rename the callback to onChanged. The body stays untouched, so the append-only, success-gated behaviour is kept.

I could wrap the old interface in an adapter instead, but that keeps the unclear type alive. I also keep the raw Observer with an Object parameter and the explicit cast rather than parameterising it. That leaves the body as it is and matches ArticleListObserver, SilentBaseObserver and the other consumers, which get the same treatment. Any place that calls `.a(...)` on these objects directly, or registers them, still needs a look. A test should check that a CoachListResponse delivered through onChanged appends ranks on success and adds nothing on failure.